BundleKeys offers several builders, extraKey, stateKey and arg, that all just produce a class-scoped string key. Callers have to pick one by where the key is used, and that choice adds nothing. We want one way to build these keys everywhere, so call sites stay uniform and are easier to read.

In AddCreditCardActivity the static initializer builds EXTRA_SHOW_SAVE_CARD_OPTION and EXTRA_ADD_CARD_REQUEST with BundleKeys.extraKey. Other activities use the same call. SelectPaymentPreferenceAutoReloadActivity uses stateKey, and MenuScreenFragment uses arg. The split is by purpose only: each takes a class and a name. I plan to use one BundleKeys.key(cls, name) and switch every caller to it. I could keep the three names as aliases, but then new code would still have to choose one. What I need to check is whether the old variants produced different strings, for example with a prefix per kind. If they did, two cases need care. First, any key that is persisted or shared outside the process could change value. Second, in SelectPaymentPreferenceAutoReloadActivity, selectedTypeKey and selectedTypeStateKey now both resolve to key(cls, "selectedPaymentPreferenceType"). That makes them the same string, so I need to confirm they never share one Bundle.

Beyond this file, every other caller of extraKey, stateKey and arg has to move to key, and the old methods then go away. A test should pin down three things: key returns the same string for the same class and name, it returns different strings for different classes or names, and each extra still round-trips through an Intent.